Tidy up two spots in the report list adapter that set up local variables and never really use them. The PDF download click handler assigns a downloader to a variable nobody reads, and the response handler copies a value into a temporary just to set it on a text field. The aim is cleaner code and fewer unused-variable warnings, with no change in behaviour.

In the click handler for lLDownloadPDF, I build the download URL, print it, and then create a TicketPdfDownloader assigned to a local that is never read afterward. The constructor is probably what starts the download, so the object only has to be created. I'll drop the assignment and keep the bare instantiation, which leaves the call as it is and clears the unused-local warning. I'm not turning it into a static helper or an explicit start method. That would mean changing the downloader class itself, and this cleanup should stay inside this file.

In the response callback, agent is read once and then passed straight to editText.setText, so I'll inline the getString call. Any JSONException is still raised inside the same try and still caught and printed by the same catch. A quick manual check is enough: tapping Download PDF still starts the download, and the edit text still fills in from the response.